When a negative-invoice match bill starts a red invoice automatically, with no form open, red confirmation bills get created but nothing can carry them further in code. The flow cannot upload a confirmation the way the form's submit button does and learn whether the upload worked and why it failed. It also cannot turn an uploaded confirmation into a pending red invoice. I want both steps usable from backend code. The upload result (status, number, failure reason) must be visible on the caller's confirmation object, because the confirmation number has to reach the match bill and the red invoice.

Right now this helper stores red confirmation download results for the direct tax-platform channel and saves handler assignments. Nothing here uploads a confirmation or builds an invoice from one. The import block also brings in GBKUtils twice, once at the top and once among the bdm imports. I'll drop the stray top one while I'm adding imports.

The need comes from the match-bill red flow. The match helper creates one confirmation per blue invoice, or links confirmations that already exist. NegativeBillMatchHelper.writeInfoCode2MatchBill then copies the number of each confirmation whose uploadstatus is "1" onto the match bill's detail rows. It reads those fields from the in-memory objects it is given. So whatever uploads a confirmation has to leave the real upload status and number on the caller's DynamicObject. After that, the red invoice needs a sim_vatinvoice whose infocode is that number.

For the upload I'll run the existing btn_submit operation on sim_red_confirm_bill through OperationServiceHelper.executeOperate. I won't call the tax platform directly, even though TaxPlatform is already imported here. The operation already holds the validation, the channel choice and the write-back of uploadstatus, number and failreason. Calling the platform myself would copy all of that and could drift away from what the form button does. The operation works on its own loaded copy, so afterwards I reload the bill and copy its stored values onto the caller's object.

Success means two things together: the operation succeeded and the stored uploadstatus is "1". A successful operation that leaves the bill un-uploaded still counts as a failure. On failure I return an ApiResult with success false. Its message is the stored failreason when there is one. If failreason is empty, or the bill cannot be reloaded, the message comes from OperationConstant.getErrorMsg on the operation result. Success returns null, which keeps callers short. I'm assuming getString gives an empty string for an unset failreason rather than null, and I should check that. If the bill cannot be reloaded, the caller's object stays as it was.

The pending invoice copies the shared header fields from the confirmation. These are orderno, invoice type, seller and buyer tax numbers and names, buyer email, original invoice code and number, red reason, account and drawer. orgid comes from the confirmation's org. The invoice also gets issuetype red, issuestatus none and today's billdate, and infocode is set to the confirmation number. For the lines I reuse ViewBuildInvoiceHelper.ITEM_FIELDS and fillItems. The confirmation's negative detail lines then go through the same filling path the issuing view uses, instead of a second mapping that could compute amounts or tax differently. Both members probably need to be public static in that helper, and I need to check that. The method does not save the invoice; the caller decides when to persist it.

Tests should cover four things. A successful submit returns null and leaves uploadstatus "1" and the platform number on the passed object. A failed upload returns the stored failreason. A failure with no failreason falls back to the operation's error message. A created invoice has infocode equal to the confirmation number, the red issue type, the copied party and original-invoice fields, and one line per confirmation item with the item values unchanged.